The standard-selection handler in ClassSelectionView is cluttered with casts when it looks up the selected standard's id from liStd. This makes the lookup harder to read and suggests the types differ when they probably don't. It should read plainly, and the selected stream, standard and division behaviour must stay exactly the same.

When a standard is picked, the handler takes the stream id from the stream spinner's current position. It takes the standard id from `objModule.liStd` at the event's `position` and stores both in `streamIdC` and `stdIdC`. It then passes both ids to `getDivdFromStreamStandard` to fill the division spinner. Both standard-id lookups wrap `position` in `(int)` and wrap the resulting `StandardId` in `(int)` again. The `position` parameter is probably already an `int`, as in the usual item-selected callback, so that cast does nothing. The outer cast is redundant only if `StandardId` is declared as an `int` field. I still need to check that declaration: if it were a `long`, dropping the cast would not compile.

I'm only dropping the casts and leaving the duplicate `liStd` and `li` lookups in the division call alone. Reusing `streamId` and `standId` there would be a fair next step, but I'm keeping this edit purely mechanical. It fits the other small cleanups of redundant locals and casts in `CreateMessage` and `StudentCreation`. No behaviour should change. A test should check that selecting a stream and standard still sets `streamIdC` and `stdIdC` and loads the same division list.